The application class has been renamed, and analytics now go through a single Firebase analytics object, replacing the old analytics() helper. FavoritesFragment still imports and calls the old application class, so it no longer builds. Its tab-click events should keep being reported through the new path.

Right now FavoritesFragment imports com.galderen.playlet.MyApplication. When a tab button is selected, it sets the ViewPager2 to the matching position. If the button has a tag, it then calls MyApplication.analytics().trackEvent with the tag's string. The application class is being renamed to PongDora_MyApplication across the project. Event reporting is also being unified on a static firebaseAnalytics with a logEvent(name) method, as other screens are doing now (BookCityFragment, the rank activities, the batch subscribe dialog). This fragment has to follow or it won't compile.

I'll change only the import and the single tracking call, and leave the tag-null guard and the page switch alone. So an untagged button still sends no event, and a tagged one sends its tag text as the event name. I'm not adding a local wrapper, because the neighbouring screens call firebaseAnalytics directly. A test should check that selecting a tagged button logs exactly that tag once, and that an untagged button logs nothing.